In MainGraphJobsTest, the theme-choice step runs under Robolectric and can hang: picking dark or light recreates activities without end. Earlier tests in the same JVM leave activities behind, and the night mode change reaches them. The test should only recreate the screen under test, so it finishes reliably.

The `choose` lambda in MainGraphJobsTest opens the app-theme row on the shown tab and picks a row from ChooseAppThemeDialogFragment's list. A night mode change makes AppCompatDelegate walk its static `sActivityDelegates` set and recreate every activity registered there. Under Robolectric, earlier tests in the same JVM probably leave activities that are never destroyed, and their delegates stay in that set. Recreating them keeps going without end, so the test stalls. My fix is to prune that static set right before tapping, keeping only the entry whose weak reference points to `screen.delegate`. I reach the private field with ReflectionHelpers.getStaticField, because AppCompat offers no public way to do this.

I'd prefer to destroy the stale activities in the earlier tests, but they belong to other tests and are spread around. A local prune fixes this path only and leaves other behaviour alone. Cleared weak references also fail the identity check, so they get dropped too. I also need to confirm the field name still matches the AppCompat version in use. The test should still pin down that the recreated screen draws dark behind light words, then light.